The response bean for the video parse service is named XcdResponse. That name says nothing about what it holds, which is the parsed result with a type and an mp4 link. It should have a descriptive name, and every listener, runnable and utility that parses or passes it must stay consistent and keep compiling.

Today ServiceOneListener parses the service's JSON into XcdResponse. It sets utils.isopen and checks that data is non-null with type equal to 4. ContinueRunnable carries the same object, and AddDataUtils uses the type in analysisXcdContinue and in its own onSuccess, where it reads data.mp4. The class name is opaque, so I'm renaming the bean to ParseResultBean instead of adding a wrapper or alias class. A second class would leave two names for one JSON shape. The fields (data, type, mp4) stay the same, so Gson mapping and the type == 4 check behave exactly as before.

Every import, cast, field and parameter that names the old type has to switch together, or the build breaks. That covers the cast in the jsonToBean call here, ContinueRunnable's field and constructor, and the analysisXcdContinue signature. I'll search for any remaining references, probably elsewhere too. Local variable names like xcdResponse can stay for now. A test should parse a sample payload into ParseResultBean and assert that data.type and data.mp4 come through.